FileUtil has small helpers that store a value in a throwaway local variable and then return it on the next line. This adds noise without meaning. Tidy these helpers so they read directly, with exactly the same behaviour for callers. This is part of a wider readability cleanup.

Right now isSDCardAvailable reads the external storage state into filestate, compares it with Environment.MEDIA_MOUNTED into state, and returns state. getTempMediaFile stores getTempMediaFileName() in fileName only to pass it to the File constructor. getTempMediaFileName builds its path in a buffer, copies buffer.toString() into fileName, and returns that. None of these locals is reused or gives a clearer name than the expression it holds, so I inline each one: return the equals check directly, pass the name call straight into new File, and return buffer.toString().

Behaviour stays the same. MEDIA_MOUNTED.equals(...) is still called on the constant, so a null state still yields false. getTempMediaFile still returns null when the card is unavailable. The name is still built only inside that branch. No callers need to change. The same cleanup is going on elsewhere, such as renaming percentView to countView in VoteCallDialog. A test only needs to confirm that the path format and the null-when-unmounted result have not changed.